The repository's insert-or-delete transaction for a single todo task calls adapter and utility methods with unclear one-letter names that don't match Room's documented API. It should call Room's named insert, bind and changed-rows functions so the code builds and reads clearly.

Today, mode 0 calls `d` on `__insertTodoTaskAdapter`. Any other mode looks up the task and, if it is non-null, prepares a `DELETE FROM todo_task WHERE todoTaskId = ?` statement inside `use`. It then binds through `adapter.a`, steps, and calls `SQLiteConnectionUtil.a(connection)`. None of these names says what it does, and they probably don't line up with the Room version the project builds against. The neighbouring repository classes are moving to `insert`, `handleMultiple`, `insertAndReturnId`, `performBlocking` and `createFlowable`. `TodoRepository_Impl` also gains `@JvmField` on its adapters, so this file should use the same vocabulary.

I'll call `insertAndReturnId` for mode 0 and the top-level `getTotalChangedRows` after the step. For binding, `bind` on `EntityDeleteOrUpdateAdapter` is probably not callable from here. So I'll cast `adapter` to `TodoTaskDeleteAdapter` and need to check that its override is reachable. The changed-row count stays discarded, and the null-task branch and `Unit` result stay as they are. A test should pin down three things. Mode 0 inserts and returns the new row id. Other modes delete only the matching `todoTaskId`. A missing task leaves the table untouched.